The backups dialog's list-item click and the delete confirmation's cancel button live only inside inline listener code, so nothing outside can call or test that behaviour. Like the other dialogs and fragments, it needs reachable entry points that keep today's behaviour: pick a backup, or close the confirmation.

Right now the cancel button of the backups dialog is wired with an inline lambda that dismisses dialogView. The backup list's item click and the delete confirmation's cancel are probably inline as well, so their logic cannot be reached from outside the class. Other classes in the project are moving toward named listener classes, with handler methods widened from private so those listeners can reach them. I want DialogBackups to follow the same pattern. I'll expose a public item-click method with the AdapterView.OnItemClickListener shape. It hands listFiles.get(position) to selectedListener.onBackupSelected and then dismisses the fragment. I'll also add a static cancel handler that takes the Dialog and View and dismisses only that dialog. It is static because it needs no fragment state.

The wiring inside this class should then call these methods instead of carrying duplicate bodies, and that still needs a look. The position has to index listFiles in the same order the adapter uses. The callback has to run before dismiss, so the listener gets the file while the fragment is still attached. A test should check two things. Clicking position n passes exactly listFiles.get(n) and then dismisses. The cancel handler closes only the confirmation dialog passed to it and leaves the backups dialog open.